On the shopping list screen, there are two places where offers appear: the horizontal carousel of suggested offers, and the offers that show up among the search suggestions while the user types. Nothing records which of these offers the user actually sees. We want impressions for both, including each offer's position, so that suggestion performance can be measured and compared with clicks.

Today the fragment builds the `OfferSuggestionsAdapterDelegate` with two listeners. One handles item clicks and one handles the favorite toggle that calls `toggleItemAddedToShoppingList`. The search suggestions RecyclerView is given a layout manager and `suggestionsAdapter`, and nothing more. As a result, no visibility signal reaches `ShoppingListViewModel` from either list. The project already has `addImpressionTracking` with an `ImpressionTrackingListener` that reports `ViewHolderWithVisibility` items, so I'll reuse that rather than hand-roll scroll listeners. The carousel is a nested horizontal RecyclerView inside a delegate view holder. The fragment can't reach it directly, so the delegate takes a third callback that receives a map of visible `SuggestedOfferModel` to adapter position. The fragment passes a lambda that forwards to `viewModel.onSuggestionOffersVisible`.

For the search suggestions list, I attach tracking in the fragment itself. Only `FLVSearchSuggestionsAdapter.SearchSuggestionViewHolder` entries are kept, since the list also holds non-offer rows. Among those, only holders with a non-null `offerSearchSuggestion` count. Each offer is paired with its `adapterPosition` and passed to `onSearchSuggestionsOfferImpression`. Both view model methods, and the `offerSearchSuggestion` property on that view holder, still need adding or checking. A test should pin down that non-offer rows are skipped and that the positions forwarded match the adapter positions.